The soul-edit override request class depends on helper types from a package called `unnamed`: `Serializable2`, `GeneratedDescriptor`, `Equality`, `CoroutineErrors`, `ComposerSetters` and a serializer marker annotation. Their names are unclear and do not describe what they do. The class should build and behave purely on the standard kotlinx.serialization and Kotlin runtime APIs. It matters because it is a request sent to the backend. It must keep encoding `soul_text`, keep rejecting input that lacks it, and keep failing on unexpected elements. Equality must behave as it does today.

Today `SoulEditOverrideRequest` is annotated `@Serializable2`, and its `$serializer` carries `@GeneratedSerializerMarker`. The serializer builds its descriptor with `GeneratedDescriptor` and registers one element, "soul_text", with a false flag. When it meets an unknown index it calls `CoroutineErrors.throwUnknownFieldException` and then returns null. The seenMask constructor calls `ComposerSetters.throwMissingFieldException` when bit 1 is not set, and `equals` compares through `Equality.areEqual`. The logic is sound. The only problem is what it is wired to.

The `unnamed` helpers duplicate things kotlinx.serialization and the Kotlin runtime already provide. The plan is to point each one at the real API. `@Serializable` replaces `@Serializable2`. `PluginGeneratedSerialDescriptor` replaces `GeneratedDescriptor`, with the same serial name and element count. `PluginExceptionsKt.throwMissingFieldException` gets the same arguments: seenMask, 1 and the descriptor. `Intrinsics.areEqual` does the null-safe comparison. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. The marker annotation has no counterpart, because implementing `GeneratedSerializer` already identifies the class. So I drop it rather than look for a replacement.

For unknown fields I could keep the helper-then-return-null shape and simply call a library helper. Throwing `UnknownFieldException` directly is better. It makes the failure explicit in the decode loop and removes the `return null` that would hand a null object back if the helper ever returned. The missing-field path still keeps its `throw null` after the helper call. That stops construction if the call returns, and I leave it as is.

The edge cases should come out unchanged. If `soul_text` appears twice, the later value wins and seenMask stays 1. If it is absent, the mask stays 0 and construction fails. Any other index throws. The "soul_text" element stays non-optional, matching the constructor's check.

The sibling DTOs share the same imports and patterns. `SoulEditPickRequest`, `ShadowingResultDto` and `CSVoicePlainKindFrame` need the same rewiring. `ShadowingResultDto` also uses `MeetingRoomComposables.nullable` and an unclear `m` encode call, which should become `BuiltinSerializersKt.getNullable` and `encodeIntElement`. Once nothing refers to the `unnamed` package, it can probably be removed, but I still need to check other callers. A test should round-trip a request through JSON and confirm that "soul_text" is written. It should check that input without it raises a missing-field error, that the descriptor's serial name is "com.fennolor.aimatee.data.dto.SoulEditOverrideRequest", and that two instances with equal text are equal.